Our activities build QMUITipDialog loading and result dialogs by passing bare integers (1, 2, 3) to setIconType. Readers have to guess what each number means, and the comments only restate the numbers. The calls should say loading, success and failure by name, with no change in behaviour.

Right now EdtInfoAct builds its loading dialog with setIconType(1). Its result dialog uses setIconType(if (code == 0) 2 else 3). The same pattern appears in LoginAct, RegisterAct, SettingAct, ArticleDetailAct and several other activities. QMUITipDialog.Builder already exposes named constants for these icon types: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. Using those names makes the intent obvious. It also removes the risk of a wrong number slipping in. I could add our own wrapper or enum, but the library constants already do the job and keep each call site a direct substitution.

The mapping has to be exact: 1 is loading, 2 is success, 3 is failure. I should confirm this against the library so no dialog changes its icon. The conditions stay as they are, with zero meaning success and anything else meaning failure. Some comments still refer to "type 2" and "type 3", so they probably need rewording. This has to be applied across every activity that builds these dialogs, so I should search for every remaining numeric setIconType. A test, if any, should check that code 0 gives the success icon and a non-zero code gives the fail icon.